The rose tab in the pay screen should load its rose products through the project's current network layer, the same one the pay manager already uses. Today its presenter is written against a network API and view method that the project does not provide, so the tab cannot build or load. The tab should show loading while fetching, then either the products or a failed-load state. A successful reply with no data should count as a failure.

The presenter builds the request with ZANetwork.getService and runs it via with(lifecycleProvider).api(...). Its callback overrides onBegin, onBusinessSuccess, onBusinessError, onError and onEnd, and calls mView.showError. The current ZANetworkCallback, as used in PayManager, exposes showErrorMessage and goes through createService and getRequestManager().request(...). So I move the presenter to createService, getRequestManager(mView.lifecycleProvider).request(tabProduct), and the callbacks onStart, onSuccess, showErrorMessage, onError2 (whose Throwable is nullable) and onCancel. I keep the lifecycle provider so the request stays tied to the view. I keep calling super in both error paths so the base handling still runs before the view switches state. PayRoseService needs a getTabProductList returning ZAResponse<RosesTabProductEntity>, since Kotlin reads it as tabProductList. PayRoseTabView needs a failed-load method, which I call showLoadFailed.

The risky part is hiding the loading indicator. The old onEnd was the only place it hid, and I am moving that to onCancel. I still need to check in ZANetworkCallback that onCancel runs when every request ends, on success, business error and thrown error alike. If it only runs on cancellation, the spinner would stay up. Null data in onSuccess still maps to the failure state, so the view never gets a null entity.

A test should pin down these cases: loading is shown at start and hidden at the end; non-null data reaches showProducts; null data, a business error and a thrown error each end in showLoadFailed.